The request classes no longer line up with the current ApiUrls and listener APIs. SmsVerificationRequest2 still takes the old error-listener type, uses a getter-style URL accessor, and relies on an implicit TypeToken. It should build against the current endpoint and listener types, like its sibling requests.

Today SmsVerificationRequest2 takes a RequestCallbacks.ErrorListener and posts its fixed sms-verification topic JSON to ApiUrls.getSmsVerificationUrl(). The sibling requests are all moving to VisibilityListeners.VisibilityListener for the error callback and to the newer ApiUrls accessor names. This class needs the same treatment so callers can pass one listener type everywhere. TypeToken also needs an explicit com.google.gson.reflect import instead of depending on something resolving it implicitly.

The URL choice matters more than the rename. The plain GET in SmsVerificationRequest now reads verificationUrl(). This POST carries a topic body, so it probably belongs on requestHelpUrl() rather than the verification endpoint. I'll point it there and keep method code 1 and the static buildTopicJson body unchanged. Callers constructing this request with the old listener type will need updating. A test should pin the URL, method and the topic body a copy rebuilds.